MessageService starts a fresh polling thread on every start command, and threads from earlier starts keep running. Nothing stops them when the service is destroyed. Repeated starts therefore pile up pollers. Only one poller should run at a time, and it should end when the service goes away.

Right now onStartCommand builds the notification and pending intent, then always assigns a new messagethread, sets isrunning to true and starts it. The old thread loses its reference but keeps polling. The service does not override onDestroy, so nothing ever clears isrunning. Each extra start adds another loop hitting getServerMessage, and all of them outlive the service. I want the thread created only while the field is still null. Rebuilding the notification on each start stays as it is.

For shutdown I want an onDestroy that sets isrunning to false and also interrupts the thread. The flag alone would probably not end a thread blocked in a sleep or a network read until that call returns. The loop body still needs a look to confirm it checks isrunning and handles the interrupt cleanly. A test should pin down two things: several start commands yield exactly one live thread, and that thread has ended after the service is destroyed.